TokenTask builds its ActionCenterRequest with a bare integer, 1, as the HTTP method. A reader cannot tell which verb this is without looking up Volley's numbering. The call should state its method, POST, plainly, the same way the other request classes should.

Today TokenTask.execute passes the literal 1 as the method argument to ActionCenterRequest, along with the URL, request.detail as the body, the listener and TokenResponse.class. Volley's Request.Method defines named constants for the verbs, and 1 is POST, so behaviour is correct but opaque. The same habit appears elsewhere. ForgotPasswordModel also uses 1, AppUpdateRequester, RulesTask and UserIdTask use 0 (GET), and ChangePasswordTask uses 2 (PUT). I'll replace each literal with its Request.Method constant and import com.android.volley.Request in each file, so all six read consistently.

I could add our own constants or an enum in the network2 package. That would duplicate Volley's values and need mapping back to ints, so referencing Volley's constants directly is simpler. The compiled value stays 1, so nothing changes at runtime. A test can assert that the queued request's getMethod() equals Request.Method.POST.